The game's screens release their ad banners through `a()`, a method on `AdView` whose meaning is unclear. Teardown should go through the ad library's clear, documented release call instead. That keeps banners reliably freed when boards change and when screens pause or close.

Today `GamePlay` calls `adView.a()` in three places. One is just before it builds a fresh `AdView` for each new board, guarded by a null check. The other two are in `onDestroy` and `onPause`, with no null check. `MainMenu` does the same in its `onDestroy`. The name `a()` says nothing about what it does. It probably only matches the ad SDK the project currently uses, and the SDK's public release method is `destroy()`. Since other files change alongside, the SDK setup is probably being touched as well.

The fix is to swap each call for `destroy()` and leave the surrounding logic alone. Keeping the changes small keeps the board-change, pause and destroy paths behaving as they do now. There are no other `AdView` methods in these lines to consider. I still need to search for any remaining `a()` calls on ad views elsewhere. Both `onPause` and `onDestroy` call `destroy()` without a null check, so whether `adView` can be null there, and what `onResume` rebuilds afterwards, needs a look. To test, the project should build, and advancing boards, pausing and resuming, and leaving either screen should all run without errors.